Every coroutine launch in the fragments and the event activity reaches for dispatchers and context folding through scattered, oddly named holders like MainDispatcherHolder, DispatcherDefaults, IoDispatcher and CoroutineFactory. These launches should use the standard coroutine dispatcher and context entry points, so the code reads consistently and stays easy to maintain.

In reloadEvents, once eventId and dayId are both set, the launch takes its main context from MainDispatcherHolder.mainDispatcher. It merges that with EmptyCoroutineContext through CoroutineFactory.foldContexts and takes its fallback from DispatcherDefaults.defaultDispatcher. The fallback is added only when the combined context is not already that dispatcher and has no ContinuationInterceptor. EventBandListFragment, FestivalListFragment, TimelineFragment and EventActivity repeat the same pattern, and EventActivity also launches on IoDispatcher.INSTANCE. I could keep these holders or wrap them again, but the cleaner path is to point every site at the standard names: Dispatchers.Main, Dispatchers.Default, Dispatchers.IO and CoroutineContextKt.foldCopies.

The fallback condition, the StandaloneCoroutine construction and the start call all stay exactly as they are. Only the sources of the dispatchers and of the fold change. Imports in each file have to follow the new names, and the remaining files still need a look for leftover references to the old holders. A test should pin down that reloadEvents still runs its block on the main dispatcher and does nothing when eventId or dayId is null.